In ManifestoEditor, a local variable holding the user's answer to the "Deseja inserir o veículo de tração vinculado?" question is named openQuestionCustom. That name suggests a custom dialog, not the answer that was given, which confuses readers. It should be renamed so it clearly says what it holds, with no change in behaviour.

Inside the loop over findAllTracao, when a traction VeiculoCte lists the current veiculo among its getVeiculosVinculado, the code sets veiculoTracao and calls MessageHelper.openQuestionYesNo. The prompt includes the linked vehicles from getDadosVeiculo. The int that comes back is stored in openQuestionCustom and compared to IDialogConstants.YES_ID. If they match, the vehicle goes into the manifesto's modal rodoviário through setVeiculoTracao. The name is misleading: the call is a yes/no question, not a custom one, and the value is the user's answer. I'm renaming it to resposta, which matches the Portuguese used in the prompt.

The variable is local and used only in the following if, so the rename touches those two places and nothing else. The prompt text, the YES_ID check, the assignment and the break all stay as they are. No test is needed beyond confirming the editor still compiles and that choosing yes still sets the traction vehicle.